The admin-picking screen in group management, opened by the group owner, only lists plain members who can be promoted. The owner cannot see who is already an admin there, and cannot take an admin's role back. The screen should show the group's current admins above the member list. Each admin should carry a delete mark that demotes them to a plain member, who then shows up again among those who can be promoted. Owners need a way to undo a promotion.

Today GroupChooseMembersActivity builds its content root from a Done bar followed by one RecyclerView. In MODE_ADMIN that list holds only members for whom isCommonMember is true, so admins are filtered out entirely. I plan to add a horizontal admin list between Done and the member list, in MODE_ADMIN only. It will be backed by GroupAdminsManageAdapter and filled in the same loop that already walks the group's members, taking those where isAdmin is true. Clicking an admin opens their profile, and the delete mark calls a recover step. That step needs a RECOVER_ADMIN net action on /group/recoverAdmin with gid and uid, registered next to GRANT_ADMIN. After it succeeds it should reload the members, so the demoted user moves from the admin row into the choosable list. I'm reusing the existing reload rather than patching both lists by hand, because it keeps a single source of truth.

Adding a view shifts the layout, so the test helper members() can no longer assume the member list is child 1 of the root. It should take the last child instead, which works in both modes. The new test signs in as owner and opens management from the settings screen. It waits for one admin (Cy) and one plain member, then clicks img_admin_delete. Finally it asserts that the admin row is empty, two members are offered, and the server store now records member 3003 with role 0.